The bridge-argument helpers can be reached two ways: as top-level functions in the ability package (wrapping results, making an empty result object, parsing the JSON argument, reading an optional parameter) and as members of `BridgeArgs`. Different abilities use different forms, which makes the code harder to follow. I want `BridgeArgs` to be the single home for these helpers, with clearer names. The authorization permission type should also get a name that reads as a user-granted scope. The JSON results that abilities send back to mini-apps must stay exactly the same.

Right now `FollowAbility` calls `wrapResult`, `getEmptyObject`, `parseJsonArg` and `optParam` with no qualifier. Since nothing is imported, these are probably the top-level functions in `com.bilibili.lib.fasthybrid.ability`. `NavigationBarAbility` imports the same top-level functions explicitly. `SaveImageAbility` and `UserInfoAbility2` go through `BridgeArgs.getEmptyObject()` and `BridgeArgs.optParam(...)` instead. So there are two entry points for the same job. Anyone adding an ability has to guess which one is current, and the two could drift apart.

I'll make `BridgeArgs` the owner. Callers that prefer short names can import its members, which keeps the body of `FollowAbility` almost unchanged. I'm not forcing every call site to write `BridgeArgs.` everywhere, because that would add noise across the many `onCallEnd(wrapResult(...))` chains in this file.

The empty-object helper becomes a property, `emptyObject`. I need to be careful with that. A stored `val` holding one shared `JSONObject` would be handed to every `wrapResult` call. If anything downstream ever puts keys into it, results would leak between calls. Unless I confirm `wrapResult` never mutates its payload, I'll implement the property as a getter that builds a fresh object on each read.

`optParam` becomes `readFastJsonParam`, which says that it reads from a fastjson object. The callers show the existing shape has to stay. `FollowAbility` passes six arguments, with the receiver object first and no trailing flag. `SaveImageAbility` passes an extra `true`. `NavigationBarAbility` calls it in extension form as `paramsJson.readFastJsonParam(..., false)`. So the trailing boolean keeps its default, and the function has to work both as a plain call and as an extension.

The `Permission` type from `biz.authorize` becomes `UserPermission`, probably to separate app-level authorization scopes from other permission concepts. `FollowAbility` overrides `authorize` and `getPermission` only to delegate to `super`. Those signatures still have to match `HybridAbility`, so they take and return `UserPermission`. The same applies to `SaveImageAbility`, and to `UserInfoAbility2` with its `UserInfo2` case. Any remaining references elsewhere will fail to compile, which is the check that nothing is missed. I also want to remove the old top-level functions so the duplicate path cannot come back.

Behavior in `FollowAbility` should not change. A `BiliApiException` still reports its `mCode` and message, falling back to "get follow status error". Other errors report 3000. A missing login reports 601 with "$methodName need login first". A failed follow reports 3001. In the follow branch, a missing or invalid "follow" parameter still makes `readFastJsonParam` return null and the method return early, since its default is false. A test should pin these exact codes and messages. It should also check that two results built from the empty object do not share state, and that reading "follow" with and without the key gives the same outcomes as before.